The class that extends Gson's reflective adapter names its parent through a binary-style identifier containing a dollar sign, and that identifier is also used in the import. It should refer to the nested Adapter class the normal Java way, so the source compiles and reads cleanly.

Right now ReflectiveObjectAdapter imports com.google.gson.internal.bind.ReflectiveTypeAdapterFactory$Adapter and extends ReflectiveTypeAdapterFactory$Adapter. That dollar-sign spelling is how the nested class looks at the class-file level. In source, the same class is reached by importing the outer ReflectiveTypeAdapterFactory and writing ReflectiveTypeAdapterFactory.Adapter. The existing import of ReflectiveTypeAdapterFactory already covers this, so the fix changes the dollar-sign import to name the outer class and rewrites the extends clause with dot syntax. I could import the nested class directly and write just Adapter, but the qualified form keeps clear which Adapter is meant, since the project has several adapter types.

The same spelling appears elsewhere. EnumOrDelegateTypeAdapter has the import plus two instanceof checks against the dollar form, and both checks need the dotted name. Other files probably still need a search for any remaining occurrences. Behaviour should not change at all. A build that compiles these classes is the main check. A test could also confirm that ReflectiveObjectAdapter is still a subclass of ReflectiveTypeAdapterFactory.Adapter and that the delegate-selection instanceof checks still pick the runtime-type adapter.